The Net extension raises OnConnect and OnDisconnect when connectivity changes, but on the path that watches networks through a ConnectivityManager network callback, those events arrive on a background thread instead of the UI thread. Blocks handling them can then run at the wrong time or touch the UI from the wrong thread. Nothing ever stops watching for changes either, so once the screen is closed the component keeps listening and can still raise events. The events should always reach blocks on the UI thread, and watching should stop when the screen is destroyed.

The constructor branches on Build.VERSION.SDK_INT with a check against 24. On one path it registers an anonymous ConnectivityManager.NetworkCallback for cellular, ethernet and wifi. The test I plan pins this to SDK 23. On the other path it probably uses the broadcastReceiver field defined further down. Inside the callback, onAvailable and onLost call OnConnect() and OnDisconnect() directly. ConnectivityManager delivers these callbacks on its own thread, so the events reach EventDispatcher off the main thread. The callback is created inline and never kept, and the class has no destroy hook. Neither the callback nor the receiver is ever unregistered, so both outlive the Form.

For the threading fix I wrap each dispatch in activity.runOnUiThread with a method reference to OnConnect or OnDisconnect. The extended comment will say the receiver already posts its events to the UI thread, so both paths end up behaving the same. I could register the callback with a Handler on the main looper instead. I keep registration unchanged and post at the call site, because that is the smallest change and it keeps the two event methods as the single place where events are raised. I also extend the comment to say why the posting is needed.

For cleanup, Net implements OnDestroyListener and calls form.registerForOnDestroy(this) in the constructor. I store the callback in a private networkCallback field at the point where it is registered. onDestroy unregisters that callback through connectivityManager if it is set. Otherwise it calls activity.unregisterReceiver(broadcastReceiver). The callback is registered through a local ConnectivityManager c while I unregister through the field, but both come from getSystemService(Context.CONNECTIVITY_SERVICE) on the same context, so that should be fine. One edge case still needs a look. The else branch assumes the receiver really was registered whenever no callback exists. If some path registers neither, unregisterReceiver will throw on destroy, so I will check the hidden part of the constructor before relying on this. The comment on onDestroy only needs to say that changes stop being watched once the screen is gone.

The test forces SDK_INT to 23 through ReflectionHelpers while the component is constructed and restores it in a finally block. It then hooks OnConnect on the form. Next it fetches the registered callbacks from the shadow ConnectivityManager and calls onAvailable on a separate worker thread, then joins that thread. At that point form.events must still be empty. After the main looper is idled it must contain exactly one OnConnect. That pins down both that the event is not raised on the calling thread and that it is delivered once on the UI thread.